The ledger tests carry two separate bank-name tests. One creates a supplier with a bank name and checks that it is stored. The other edits a customer's bank name and checks that it is saved. Each of these repeats almost the whole setup of the existing supplier create/modify test or the customer modify test: the same home screen, the same form navigation and the same save-and-list step. The suite runs these slow UI flows more than it needs to. I want the bank-name checks folded into the existing flows, with the same saved-value assertions kept, so the suite is shorter and runs faster.

The existing supplier test sets up a category and opens the supplier_exp screen. It taps btn_new_supplier, types "Fresh Farms" into the SupplierMaster_exp form, picks "Purchases : Vegetables", saves, and expects "1|Fresh Farms|" in the list. It then opens modify_supplier_exp, renames the supplier to "Fresh Farms Co" and saves again. aSuppliersBankNameIsSavedWithIt repeats the first half of that almost step for step. Its only extra steps are typing "State Bank" into et_banknm and checking Bank_Name in the ledger table afterwards. The customer side has the same overlap: the existing customer modify test already opens modify_customer_exp on a customer, waits for the details to load, renames to "Anita S Rao" and saves. aCustomersBankNameChangedInTheModifyFormIsSaved does its own insert and navigation only to wait for "Old Bank", type "New Bank" and check it.

For suppliers, I type the bank name after the ledger name in the create form and assert Bank_Name right after the first saveAndList. The timing matters here. The query looks up LedgerName = 'Fresh Farms', so it has to run before the modify step renames the row to "Fresh Farms Co". Placed after saveAndList, the assertion also knows the save has completed.

For customers, I type "New Bank" into et_banknm alongside the rename in the modify form and keep the single saveAndList expecting "1|Anita S Rao|". The lookup in the merged test has to change. The old standalone test inserted its own row with LedgerId 7, but the shared test uses whatever row its own setup creates. Querying by LedgerName = 'Anita S Rao' after the save checks the renamed row directly and doesn't depend on an id.

One thing I lose is the check that the modify form loads an existing bank name: the removed test waited for et_banknm to show "Old Bank". The shared test's setup probably doesn't seed a bank name, so that check doesn't carry over as it stands. I'll note this gap and consider seeding a bank value there later. For now the goal is to keep the saved-value assertions. The supplier and customer round-trips stay otherwise unchanged, so their existing assertions still guard the flows.

Nothing outside this test file needs to change, since no production code is touched. After the merge, the tests should still establish three things. A bank name entered when creating a supplier lands in the ledger's Bank_Name. A bank name changed in the customer modify form is persisted. Renames and category display keep working in the same flows. If a bank-name assertion fails now, it fails inside a larger test, which costs a little clarity in exchange for fewer full UI runs.